In the add-house screen, a user who has not really chosen a city, project or building can still open the building or house picker. The picker should be blocked, with the usual "please select" toast, whenever any of those selections is empty, not only when it has never been set.

Today openHouseSelectPage and openBuildingSelectPage only guard against null fields. If cityName, projectName or buildingName holds an empty string, the check passes and the next picker opens without a usable parent selection. An empty string can probably arise when a selection is cleared or a server value comes back blank. I still need to look at where these fields are assigned to confirm this.

I'm switching each null comparison to TextUtils.isEmpty. It covers both null and "" in one call and is the standard Android idiom, so I don't need a separate trim or length check. Whitespace-only names still get through, and I'm leaving that as it is. The toast messages and the early return stay unchanged. The TextUtils import needs checking in this file. A test should cover null, "" and non-empty values for each field and confirm that the toast appears and the picker doesn't open in the first two cases.